The view binding for the onboarding screen's layout, activity_boarding, is a class called BoardingPagerHolder. The name matches neither the layout nor the usual binding naming convention, so it reads like a pager view holder rather than a binding. It should be called ActivityBoardingBinding everywhere, so readers and tools can connect it to its layout. Behaviour must stay exactly the same.

The binding class is documented as the view binding of activity_boarding, yet it is named BoardingPagerHolder. In this listener it is worse, because the class doc says any actionType other than 0 or 1 takes "a BoardingPagerHolder". The default branch then casts obj2 to that type before its checkNotNullParameter call. Anyone reading that branch would guess it deals with a pager item holder. I am renaming the type to ActivityBoardingBinding, which follows the convention of deriving the name from the layout. Keeping the old name and only adding a comment would leave the mismatch in every signature.

This is a pure type rename, so the cast, the import and the class doc wording here all change. The local variable boardingPagerHolder can keep its name, because that leaves the rest of the branch untouched. The same rename runs through BoardingActivity (its field, getBinding, the constructor call in onCreate and its locals), OnboardingBackClick, and the binding class itself. Other references still need a look. There is nothing new to test. A build that compiles, plus the Next and Back buttons on the onboarding screen still moving the pager, confirms nothing broke.